The sample image lists in SampleImageRepository are built through an opaque helper, `ep.n_2.f`, whose purpose is unclear from its name. The lists of sample and blurred-sample images should be built in plain, idiomatic Kotlin so that readers and maintainers can follow what the repository does.

In the init block, `sampleImages` and `blurSampleImages` are each filled by passing an `arrayOf(...)` of `ImageFile` entries to `ep.n_2.f`. The entries are things like "woman_sample_01" and "enhance_man_blur", each marked as a sample with a face-detect result of 0. The helper's name says nothing about what it returns. Its argument and the fields it assigns suggest it just turns an array into a list. That reliance on an unclear helper is what I want to remove. Kotlin's `listOf` with the spread operator over the existing array does the same job, reads clearly, and keeps the `arrayOf` construction and the order of entries as they are.

I'll keep the entries untouched, so the only concern is whether `ep.n_2.f` did anything beyond copying, such as returning a mutable or otherwise special list. I still need to check this, along with the declared types of the two fields. If nothing else uses the helper, it can probably go. A test should confirm that both lists hold the same image names in the same order, each flagged as a sample with face-detect result 0.